When the cast fragment's view is destroyed, a pending mirror-start retry or heartbeat can still fire afterward and touch a released UDP socket and a dead UI. Also, when the screen recorder fails to start, the fragment still marks itself streaming and updates the UI as if casting had begun. Both cases should leave the fragment in a consistent state.

Today onDestroyView only calls super.onDestroyView() and udp.release(). The handler may still hold startMirrorRetry or heartbeatRunnable, and those run after the view and the UDP channel are gone. I remove both callbacks from handler before releasing udp, so nothing queued can reach released resources. I would still check whether other runnables are posted on this handler and whether the heartbeat reschedules itself, because a self-reposting runnable would get past a single removal made at the wrong moment.

In the start-message handler, startScreenRecorder() runs before RecordState is set to enabled. Streaming and updateUi(true) then follow no matter how the start went. I set enabled first, then call the recorder, then check isEnabled again. This probably relies on startScreenRecorder resetting the state on failure, which I need to confirm. If the state has been cleared, I return before setting streaming or updating the UI. A test should show that a recorder failure leaves streaming false and the UI unchanged, and that repeated start messages still start the recorder only once.